On the add-memo screen, the buttons in the buttons collection do nothing when tapped. Pressing the back key with fewer than five memos also runs the screen's own back handling and then falls through to the default back behaviour as well. Both buttons and back key should behave as intended.

During setup the activity wires click listeners onto btnClock, tvTitleLeft and tvTitleRight, but never onto the entries of the buttons collection. The onClick handler probably already has branches for them, so the fix is to loop over buttons and set this as the listener, in the same spot as the other views. It is worth checking that buttons is filled before this point so the loop doesn't run over an empty or null collection, and that onClick really handles each button's id.

In onKeyDown, when memoNum is below 5, the code calls back() but then falls through to super.onKeyDown. That lets the system run its default back handling on top of our own, probably finishing the activity twice or skipping whatever back() sets up. Returning true right after back() marks the key as consumed. When memoNum is 5 or more, the method should still reach super as it does now. A test should tap each button and check that its action runs. It should also press back with fewer than five memos and check that only back() takes effect.